The account info screen still reads its text styles and colours through the old `ThemeLocals` composition locals and the old colour names (primary, secondary, accent, plus the `emphasizedText` style). The rest of the app is moving to the `ScaleProvider` theme locals and the tone-based palette, so this screen can drift out of step visually. It may also stop compiling once the old names go away. I want the labels, values, title, notice, last-login block and card background to use the current theme. That keeps the screen consistent with the other screens, while its layout and behaviour stay exactly as they are.

Right now the label/value row in `AccountInfoComposables` gets its style from `ThemeLocals.localTypography` and its colours from `ThemeLocals.localTokens`. Labels use `extraColors.secondary` and values use `extraColors.primary`. Further down, the code goes through `ThemeAccess` and reads `extraColors.primary` for the title, `extraColors.accent` for the important-notice text and `emphasizedText` for the last-login value. The card behind everything is painted with `darkScheme.primary`. These are the old theme vocabulary. The panel and UI-state screens already consume `ScaleProvider.LocalScaleMedium` for tokens and `ScaleProvider.LocalScaleLarge` for typography, and they read tone-numbered colours such as `extraColors.tone1`.

The fix is mostly a mapping exercise. I swap the import of `ui.theme.ThemeLocals` for `app.theme.ScaleProvider`. In the row composable I point `typographyLocal` at `LocalScaleLarge` and `tokensLocal` at `LocalScaleMedium`, which matches how the other screens pair them. For colours I follow the same convention those screens use: primary text becomes `tone1`, secondary text becomes `tone2`, and the accent used for the notice becomes `tone8`. For the last-login value, `emphasizedText` becomes `boldMediumText`. That keeps it bold at the same visual weight as before, and it sits next to the `boldSmallText` label above it.

The card background needs more thought. The panel and UI-state screens moved to `darkScheme.surface`, while the camera screen moved to `darkScheme.background`. I'm choosing `darkScheme.background` for this card because the old `darkScheme.primary` key has no direct counterpart. This is a visible choice, though, and it probably deserves a check against the design to confirm the rounded card still stands out from whatever sits behind it.

I could also route the row composable through `ThemeAccess` like the rest of the file does, and that would remove the explicit `consume` calls. I'm not doing that. The row already caches the local in a variable and consumes it twice, and changing how composition locals are read inside a skippable group risks changing its group structure. The narrower edit only swaps which local is read and which field is taken. All composer bookkeeping stays untouched, including the `dirty & 0xe` and `dirty >> 3 & 0xe` change masks, the `130042` and `131066` defaults masks, the replace-group keys and the notice lambda's remember logic.

The main edge case is the casts. The row casts whatever `LocalScaleLarge` provides to `Typography`, and whatever `LocalScaleMedium` provides to `ThemeTokens`. If either local carries a different type, the failure shows up at runtime as a cast error, not at compile time. I still need to confirm what those two locals actually provide. I should also confirm that `ThemeAccess.colors` and `ThemeAccess.typography` resolve to the same objects, so `tone1`, `tone2`, `tone8` and `boldMediumText` exist on both paths. Other files referencing the removed names will need the same treatment, and `ThemeLocals` can only be retired once nothing else imports it.

A test should compose the account info screen with `hasImportantNotice` both true and false. It should assert that labels render in `tone2`, values and the title in `tone1`, the notice in `tone8`, and the last-login value with `boldMediumText`. It should also check that the card uses `darkScheme.background` with the radius-12 shape. Last, the test should confirm that composition completes without a cast failure and that the node hierarchy and click behaviour of the notice are unchanged.